The agree and disagree buttons in CommonDialog handle their clicks inside anonymous lambdas. That logic cannot be called or checked on its own. The same is true across the other dialogs and components we are reworking. The two button behaviours should be reachable from outside the view wiring, for tests and for other callers. What they do must not change: the optional listener fires, then the dialog dismisses.

Right now CommonDialog sets each button's debounced click listener to an inline lambda. The disagree lambda invokes mDisagreeListener if one is set, then calls dismiss(). The agree lambda does the same with mAgreeListener. A comment there records that the listener runs before dismiss and that the dialog closes even when no listener was set. Because these bodies are closures over the dialog instance, nothing outside the click wiring can reach them. I'm moving each body into a JvmStatic function on a companion object that takes the dialog and the clicked view. That matches what CommonAbstractDialog, PermissionDeniedDialog and UnsafePopview are getting in the same pass. The lambdas then just forward to those functions.

I could have made them instance methods. Sibling classes use the static (dialog, view) shape, though, and consistency matters more here. The view parameter is nullable and unused, the same as in the siblings. The listener fields have to be readable from the companion; that probably already holds, since it is the same class, but I should check their visibility. The ordering comment moves onto the agree function's KDoc. A test should pin down that the listener is invoked before dismiss, and that dismiss still happens when the listener is null, for both buttons.